The payment code calls the WeChat pay dialog and the Alipay helper by names that differ from screen to screen (showPayDialog, setAlipayCallback, setResultListener, setCallback). Once these classes settle on one set of names, every caller, including the deposit screen, must use them so the build succeeds.

In PayDepositActivity, startPayment builds a PayDialog, opens it with showPayDialog, and then registers a PayDialogListener through setPayCallback. startAlipay calls pay on an AlipayHelper and then registers an AlipayResultListener with setAlipayCallback. MyWalletActivity is being moved to the same names: show and setPayCallback for PayDialog, setCallback for the helper. So the shared API is now show, setPayCallback and setCallback, and this screen still uses two of the old names.

Here I only rename the calls. The order stays the same, with the dialog shown or pay started before the listener is registered. I am not reordering anything, because the wallet screen keeps that same order. Other screens that use PayDialog or AlipayHelper probably need the same renames, so I still need to search for them. A compile check is the main test. A simple test could also confirm that a paid deposit still reaches PayDialogListener and AlipayResultListener.